The hot-app preorder coroutine reaches directly into fields on HotAppPreorderHolder to get the search info, exposure data and exposure checker. The holder's state is being reorganised, so these direct reads need to go through the holder's accessors instead. Preorder exposure behaviour must stay exactly the same.

Right now the coroutine's invokeSuspend reads holder.info, holder.exposureData and holder.exposureChecker straight off the holder. If info is null, nothing happens, not even exposure. forceExposure runs only when the data and the checker are both non-null. The holder's members are being reshaped, and a related click coroutine is moving in step, from hotSearchInfo to searchInfo and so on. Reading raw fields ties this coroutine to the holder's internal names. I'll switch to getHotSearchInfo(), getExposureDatas() and getCheckExposureByUser(). Then the holder owns its storage, and I don't have to chase another field rename.

I'm not changing the null-check nesting or the order of the reads. Each value is read once into a local, just as before, so the behaviour is the same. I still need to confirm that the three getters exist on the holder and return the same objects the fields used to hold. Any other callers of those fields probably need the same update. A test should check that a null info skips exposure entirely. It should also check that forceExposure is called exactly once with the holder's exposure data when both the data and the checker are present.